A countdown panel needs to show hours, minutes and seconds, but the shared resource-id registry has no entries for its layout or for its three time fields. Code that looks up views through the registry therefore cannot build or bind the panel. Add those entries.

ResourceIds is the single place where shared code gets its R.id and R.layout values. Today it covers the empty view, the image-pick dialog and the recharge page, but nothing for the countdown. The new CountdownPanel needs to inflate its own layout and find the hour, minute and second text views. Without constants for tv_hour, tv_minute, tv_second and countdown_panel, it would have to reach into R directly. That breaks the pattern the rest of the code follows.

I'll put the three ids in the id section, in their own commented group next to the empty-view ids and ahead of the recharge block. The layout goes in the layout section beside empty_view and dialog_image_pick. Each constant just aliases its R value, so the countdown_panel layout and those three view ids must really exist in resources, or the build fails. I still need to confirm that no other layout uses tv_hour and friends with a different meaning. A simple test is to inflate the panel and check that all three views resolve.